In the payment bottom popup, the field that holds the selected payment method is named `isPay`. The name reads like a yes/no flag, but the field actually holds a method code: 1 for the Alipay row, 2 for WeChat and 3 for balance. That misleads anyone reading or changing the selection logic. The field should have a name that says it is a payment-method code. The name appears in the code and in the comments around it, and both should use the new name. Behaviour must not change.

Right now `PayPopup` keeps an int `isPay` that starts at 1. The click listeners on `ll_abab`, `ll_vx` and `ll_ye` set it to 1, 2 or 3 as they toggle the check boxes. `tv_pay` passes it straight to `onPayListener.onSuccess` and then dismisses. The javadoc above the field already explains the codes. Still, the `is` prefix suggests a boolean, so a reader could misread `isPay=2` or expect a true/false check somewhere. I am renaming the field to `payType`, which matches what the listener receives. I considered replacing the ints with an enum or named constants, but that would change the `onSuccess` contract and its callers, and I only want to fix the name. The other files in this change are the same kind of pure renames.

Because the field's name appears in comments as well as code, I need to update every use. That means the declaration and the three assignments in the row listeners. It also means the read in the `tvPay` handler, the comment about keeping the value in step with the boxes, and the comment about the default of 1. The Chinese comment on the declaration stays as it is. The field is package-private, so I should search the project for any outside use of `isPay` on a `PayPopup`. No logic changes. A test, if one is written, should check that paying without tapping a row sends 1, and that tapping each row sends 1, 2 or 3 respectively.